The lock pattern view carries code that nothing uses. Cell has a toString used only for debugging, DisplayMode has an Animate value that is drawn the same as Correct, there is a one-argument constructor, and clearPattern only forwards to a private twin. This dead weight should go so the view is smaller and easier to read. Drawing and touch handling must behave exactly as before.

The lock pattern view has some leftover pieces. Cell.toString only prints row and column and probably has no caller. DisplayMode.Animate is documented as "shown as normal" and adds nothing beyond Correct. The constructor that takes only a Context just chains to the two-argument one. The view is inflated from layout, so the AttributeSet constructor is the one in use. The public clearPattern does nothing but call a private resetPattern, and onTouchEvent calls resetPattern directly on ACTION_DOWN and ACTION_CANCEL. I plan to move resetPattern's body into clearPattern, point the two touch cases at clearPattern, and drop the one-argument constructor, the toString and the Animate constant.

Before deleting Animate I still need to search the project for DisplayMode.Animate and for any code that builds LockPatternView in Java with only a Context. A switch or an equality check on the mode in onDraw or in a calling screen would fail to compile if it is missed. Merging the two clear methods is safe only if clearPattern never did more than forward, and it did not. The touch path still empties mPattern, clears the draw lookup, sets the mode back to Correct and then calls onPatternCleared. A test should draw a pattern, start a new touch, and check that the pattern is empty, the mode is Correct and the listener hears onPatternCleared. It should also check that a cancelled gesture clears the pattern the same way.